When a plan order is added without an explicit operation type, its unit conversion records come out with a wrong or empty type. They should carry the direction implied by the order type, for example "in" for a PURCHASE order. That way the conversion history matches the order it belongs to.

In PlanOrderServiceImpl's save path, computerVolumeAndQuantity runs right after the order number is assigned. It writes the unit conversion records under that document code, and it uses insertEo's operationType as the record type. The fallback that derives operationType from the order type through DgPlanOrderTypeEnum.getOperationTypeByKey only runs further down, after the status is reset to WAIT_SUBMIT. So when the request leaves operationType blank, the conversions are recorded before the default exists. The order itself ends up with the right type, but its conversion records do not.

The simplest fix is to move the blank check so it sits between the order-number assignment and computerVolumeAndQuantity. I would not re-derive the type inside the conversion code, because that would duplicate the rule. An explicit operation type from the request must still win. The update path goes through the same code, so it benefits as well. I also need to update the comment about ordering.

The test adds a PURCHASE order with no operationType. It waits for in_order_unit_conversion_record rows, since they are probably written asynchronously, and then asserts that the type is "in".